Submitting the login dialog currently does the account check directly on the UI thread. Because the check is a network request, the platform refuses it there, so login never completes. The problem shows on any device that enforces the rule against network I/O on the main thread. The request should run off the UI thread. The dialog and the login event listener must still be touched only from the main thread, so that hiding the dialog, showing the "登录失败" tip and firing the success and failure callbacks all keep working as they do now.

Today `onSubmintLogin` dismisses `mLoginDialog`, tells the listener `onLogining()`, and then calls `loginDorrevik(account, password)` inline. That call comes from the dialog's click path, so it runs on the UI thread. Inside `loginDorrevik`, the request is network I/O, which the platform refuses on that thread, so the exception path probably ends in `loginFailed()` every time. That would explain why login never succeeds.

The simplest fix is to move the `loginDorrevik` call onto a plain background `Thread`. That in turn means `loginSucced` and `loginFailed` will be invoked from a worker thread. Both touch views, through `mLoginDialog.dismiss()` and `mLoginDialog.showErrorTip("登录失败")`, and both call the `OnLoginEventListener`, whose callers almost certainly expect the main thread. So I'll give the class a `Handler` bound to `Looper.getMainLooper()` and post the bodies of both methods through it. Posting inside those two methods, rather than at each call site, covers every success and failure path in `loginDorrevik`. An AsyncTask or an executor would also work. But a bare thread plus a main-looper handler needs no new dependencies and keeps the existing method structure. The listener's `onLogining()` and the dialog dismissal in `onSubmintLogin` already run on the UI thread, so they stay where they are. The parameters captured by the anonymous runnables need to become `final`.

There are edge cases. A quick double-submit could start two threads, but the dialog is dismissed before the thread starts, which limits that. If the activity goes away mid-request, the posted runnable still touches the dialog; I'm leaving that as it is. A test should pin down two things. First, a login submission does not perform network work on the main thread, for example under StrictMode. Second, `onLoginSuccess` and `onLoginFailed` are delivered on the main looper, with the error tip shown on failure.